The demo frame's bar charts come up with no data. createAxisChartDataSet asks the test data generator for random numbers and paints, then discards both and builds the data set from empty lists, so the series labelled "Bugs", "Security Holes" and "Backdoors" never get values or colours. The generated data should actually reach the chart.

Right now createAxisChartDataSet calls TestDataGenerator.getRandomNumbers(3, 7, minValue, maxValue) and getRandomPaints(3) and ignores what they return. It builds the legend label array and then never uses that either. The AxisChartDataSet is handed four empty ArrayLists, so the chart has nothing to draw. I'll keep the results instead: a double[][] of data, and a java.awt.Paint[] for the colours. Then I'll use the constructor that takes data, legendLabels, paints, chartType and chartTypeProperties. I'm not going to hunt for a list-based constructor, because the generator already returns arrays in the shape this one wants. The import also has to point at org.jCharts.test.TestDataGenerator, which is probably where the generator lives now. That package still needs a check.

The three sets of 3 must stay in step: three rows of data, three labels and three paints. If they don't match, the data-set constructor will probably throw a ChartDataException. A test should build a data set and check that it has 3 series with 7 values each, that every value falls between minValue and maxValue, and that the labels come through unchanged.